The download-status switch table in SwitchMaps is still built against DownloadStatus. The services layer now reports work progress through one shared status enum, used by the license sync and the other switch tables. This table needs to follow it so switches on a status value reaching Complete still take the right branch.

Today the static block in SwitchMaps sizes its array from DownloadStatus.values() and gives DownloadStatus.Complete's ordinal case 1, leaving every other slot at 0. The services code, the license view model and ModelSwitchMaps now use ServiceStatus. A table keyed on a different enum's ordinals would send switches on ServiceStatus values to the wrong branch, or go past the end of the array if ServiceStatus has more constants. So I change the import and both references to ServiceStatus, size the array from ServiceStatus.values(), and mark ServiceStatus.Complete as 1, keeping the NoSuchFieldError guard.

I keep the field name $SwitchMap$com$talderix$gooutdoors$services$DownloadStatus. Whatever switch code reads it probably refers to it by that name, and ModelSwitchMaps keeps its old CompletionStatus field name the same way. Renaming it would mean finding and updating every reader, which still needs a look. The RESET/APPLY table is untouched. A test should check that the array length equals ServiceStatus.values().length and that only Complete maps to 1.